In RecordDetailFragment, the help button is referenced only by the raw integer 2131296602. That number is used both for the child-view lookup and for the click-handling check. Readers can't tell which view it means, and it silently breaks if resource ids shift when resources change. The help button should be referenced by its symbolic resource id, matching how other fragments are being cleaned up.

Right now RecordDetailFragment's binding step checks each required child in a fixed order through ViewFinder.findChildView, setting `id` before each lookup so a missing view can be reported. The help ImageButton is looked up with the literal 2131296602. The click handler compares v.getId() against that same literal to tell the help view from the brightness view (2131297171). Both spots have to name the same view, so I replace the number with R.id.faq_button in both places. Changing only one would leave the handler and the binding disagreeing. The file needs an import of com.midero.newmobileselect.R. RecordDetailPagerContentFragment already treats 2131296602 as the faq button, so that name fits.

I'm deliberately converting only this one id, not every literal in the fragment. The other ids still need their resource names confirmed before they're touched. A quick check should confirm that inflating the layout still binds the help button and that tapping it still reaches the help branch rather than the brightness toggle.